The address edit and new-address screens call their "set as default address" toggle `checkAllIcon`, as if it were a select-all control. The cart item row does the same for its per-item checkbox. The misleading names make the save paths hard to read. Each field should be named for what it actually does.

In this save listener, `fragment.checkAllIcon.isSelected()` decides two things: `si.xdefault` (1 or 0) and the boolean passed to `updateAddress`. That icon is the "set as default address" toggle flipped through `ll_set2defaultaddr`, so "check all" is misleading here. The name probably comes from reusing the `iv_checkall` layout id. I'm renaming the field to `defaultCheckIcon` in both address fragments and will leave the `iv_checkall` layout id as it is, because renaming resources would widen the change for no behavioural gain.

Because this is a field rename, every reader has to change together or the build breaks. That means DefaultCheckToggleListener, DefaultAddrClickListener, NewAddrSaveClickListener and AddressSaveResponseCallBack. In the cart, the per-row icon becomes `checkIcon`, and `info2Text` becomes `specText` for the same readability reason. The adapter and CartCheckAllListener need updating to match. Behaviour should be identical, so a compiling build is the real check. A quick test toggling the default and saving should still send `xdefault` 1 or 0 correctly.